The money helpers (formatRmb, rmbSymbol, formatCurrency) are called as wrapping functions, such as rmbSymbol(formatRmb(x)). The income list adapter and the other money screens read inside-out because of this. We want each amount formatted by calling the helper on the value itself, read left to right. The displayed text must not change.

In the income adapter, incomeType picks which pair of fields feeds tvEstimateMoney and tvSettleMoney. Case 0 is today, 1 is yesterday, 2 is this month and 3 is the previous month. Each value is passed to formatRmb, and any other type formats "0". The logic is fine. The problem is the call style: the formatting helpers take the amount as an argument. Where they combine with rmbSymbol, as in the channel income and exchange goods screens, the order of operations reads backwards. Other code in the project already calls formatRmb on a value directly, so the two styles are mixed.

I'll make the helpers receiver-based and update every call site in one pass, including this adapter's eight branches and the "0" fallback. The income fields are probably nullable strings. The helpers should therefore accept a nullable receiver and handle null the same way they did as parameters, or rows with missing amounts will break. Call sites elsewhere, including the exchange goods detail screen and the fans detail screen, need the same conversion. A test should check that formatRmb and formatCurrency give the same text as before for null, "0", empty, and decimal inputs. It should also check that rmbSymbol still applies after formatting.